The request and terminal-registration helpers used by the login screen are being renamed so each call says what it does, for example resuming a suspended member's usage instead of a generic resume or execute. The login screen still calls the old names, so it no longer lines up with the helpers. It should call the new names for both resume paths and for terminal registration. Arguments, callbacks and behaviour stay exactly as they are.

When a member resumes service, the login fragment picks a path from the login two-factor flag. If the flag equals "1", it builds a ServiceResumeRequest through createWithOnetimeKey, passing the stored one-time key. Otherwise it uses create. Both paths then call resume with a callback typed for AppMemberServiceResumeUsageOVO. Once member info comes back, it calls RegistTerminalInfo.execute with the activity, 300, the omni token and itself. It does this for both the omni and the SNS registration cases. Other screens are moving to descriptive names at the same time: resumeUsage, register, loadWithCache and loadInto. This fragment has to follow the same naming or it will fall out of step with the helpers.

I will keep this to a pure rename at the call sites. The two-factor factory becomes createWithTwoFactorKey, resume becomes resumeUsage on both branches, and execute becomes createPrimary in both registration branches. The arguments, the generic callback type and the branch conditions stay untouched. I will not merge the two identical omni and SNS branches, because that is a separate decision. createPrimary is an unclear name for something that should register right away. I still need to confirm that it starts the registration the way execute did, and does not just build an object that nothing ever runs.

Tests should cover two cases. With the flag set to "1", the resume request must carry the one-time key. With any other value, it must be built without the key. Both cases must reach the same login callback. Terminal registration should still fire with 300 and the omni token for omni and for SNS members, and not otherwise. The other LoginFragment already calls request.resumeUsage in place of request.execute.